When the app under test throws on its main thread during the start test, whether while an activity is being created or while the looper is being pumped, the test just dies with a raw exception. The log does not say which activity was starting or which screen was up. A crash should be logged with where it happened and a short trace, and the test should still fail as before.

Today the pump step idles the main looper for the elapsed time. It then drains `nextStartedActivity`, calling `host` for each and idling again. Any `RuntimeException` the app throws in that work, including from `Robolectric.buildActivity(...).setup()` inside `host`, propagates straight out. Our own log then has nothing that ties the failure to a screen. On a device the app would simply end, so I keep that meaning: the start ends with the crash and the exception is rethrown. I just want one log line first.

To say where it crashed, I record the class name of the component `host` is about to set up just before `setup()`, and clear it right after. If the crash comes while that is set, I report "while starting" with the simple class name. Otherwise I fall back to `describe()` for the current screen, wrapped in `runCatching` because describing can itself fail after a crash. The trace goes in as its first six lines joined onto one log line. I wrap the whole idle-and-host loop in one try rather than wrapping `host` alone, because looper-posted work crashes too. One edge: if `setup()` throws, the recorded name stays set. That is fine only because I rethrow. A test should make an activity throw in `onCreate` and check that the log names it and that the exception still surfaces.